No test checks two things about slideshows. First, the order in which picked photos land in a slideshow. Second, what happens to slideshows when a photo is deleted. A deleted photo must vanish from every slideshow that holds it, including slideshows that are not open at the time. A stale entry would point at a file that no longer exists. I want regression coverage that fixes the current order (the last picked photo comes first). I also want coverage that proves a deletion leaves no slideshow referring to the removed photo.

The existing slideshow test picks `DCIM/Trip/a.jpg` and `DCIM/Trip/b.jpg` and adds them with BUTTON_2. It then waits only until `photos() == 2` and the slideshows are dirty. That proves two entries arrived but says nothing about their order. I'll read `getSlideshowPhotoSets()` from slideshow 0 at that point and assert that b.jpg sits at index 0 and a.jpg at index 1, so selection order with the last pick first is pinned. The comparison uses `PhotosTest.file(...).getPath()` against each set's `photo`, because that is how entries are stored.

The bigger gap is deletion across slideshows. The real risk is that removal only touches the current slideshow. So the new test builds two slideshows, "Spring" and "Summer", and adds a.jpg to each. After each BUTTON_4 save it waits for the store to settle. It uses `My_Slideshows.getInstance().getCount()` as the expected total of stored photo sets, since each slideshow holds exactly one photo. That probably assumes the test starts with no slideshows, which the fixture presumably provides. I still need to check that. Then I create "Autumn" so the current slideshow does not hold the photo. If removal were scoped to the current show, this test would catch it, whereas deleting while Spring or Summer is current could hide that.

For the delete itself I go through `PhotosTest.manage` with request code 301 and confirm the dialog. I reuse the helper rather than poking the database, so the real user path runs. The meaning of 301 is unclear from here beyond it being the delete flow the photos tests use. I wait until the file is gone and `inDb` is false, because deletion is asynchronous.

The `Photo_Set` has to be captured before deletion, because afterwards `PhotosTest.sets` may no longer find it. Finally I walk every `Show_Record` in `showRecords` and assert `indexOfPhotoSet(photo) == -1`. Each assertion carries the slideshow name as its message, so a failure says which show kept the stale entry. Only the test class changes. If the new assertion fails, the fix belongs in the delete path, but I'm not assuming it does.